In the permission management dialog, toggling authentication on or off behaves badly when the server call that flips the setting fails. The failure is swallowed silently, yet the user still sees the "restart required" notice and the client restarts anyway. The user never learns what went wrong and loses the session for nothing. A failure should be logged and shown to the user as an error, and the restart notice and restart should follow only a successful switch. Also, the initial loading of the dialog's data runs on a separate plain thread and touches Swing components from there. That loading should happen on the event thread once the window is open.

In the activate-authentication handler, the user is persisted first. Then `activateUAC` is called with `!authIsOn` inside a try/catch/finally. The catch returns without doing anything, and the finally calls `showRestartRequiredDialog(authIsOn)` and `FrameImpl.restart(1, 250)`. Because a finally block runs even when the catch returns, a failed call still produces the restart notice and a client restart, and the exception leaves no trace. The comment above the block even says this outright.

I plan to drop the finally block. In the catch, I'll log the exception under the handler's name and show a `JXOptionPane` error dialog with the exception message and the `Common.Title.Error` title, then return. The restart notice and `FrameImpl.restart` move to after the try, so they run only when `activateUAC` completes. The outer `ServiceException` handler stays as it is. I keep the inner catch broad on `Exception`, as it is now, so runtime failures from the auth service are reported too. The comment needs rewriting to describe the new flow. One edge remains: the user password has already been persisted before the failing call. I'm not changing that ordering here.

In the window-opened handler, the runnable calls `fillSmIniValues`, some table loading, `updateDeleteButtonEnablement` and `setCursor`, and it currently runs on a freshly started `Thread`. Those calls update Swing state off the event thread. Wrapping each call in its own `invokeLater` would scatter the fix. Queuing the whole runnable with `SwingUtilities.invokeLater` is simpler. It still lets the window open first, and the wait cursor is still reset at the end. The trade-off is that the server calls now block the event thread while loading, so the UI freezes briefly instead of staying responsive. I accept that for correctness. This needs the `SwingUtilities` import, and the method's javadoc and inline comment should say "event thread" instead of "background".

A test should check that a throwing `activateUAC` logs the error, shows the error dialog, and neither shows the restart notice nor calls restart. It should also check that a successful call shows the notice and then restarts. For loading, a test should confirm the runnable executes on the event dispatch thread.